The empty frame data-binding class names its lifecycle methods with single letters: e, d, c, a and g. It is hard to read, and it no longer matches the base binding class it extends. The methods should carry the standard data-binding names so readers can follow the dirty-flag logic. The overrides should also line up with the base API, and the class behaviour should stay the same.

Right now EmptyFrameBinding overrides e() to report pending bindings, d() to mark everything dirty, and c() to run bindings. Its constructor calls a(root) and then d(), and d() calls g() to schedule a rebind. The comment on mDirtyFlags even refers to e() and c(), so nobody can tell what they mean without tracing the base class. The related database implementation is already moving to descriptive overrides such as createInvalidationTracker. I take that to mean the base classes are getting real names too, and this class has to follow or its @Override annotations will stop compiling. So I rename the methods to hasPendingBindings, invalidateAll and executeBindings, and call setRootTag and requestRebind in their place. I also fix the comment.

The logic stays the same. The flags start at -1, invalidateAll sets them to 1 under the lock, and executeBindings reads them and clears them to 0. I keep the synchronized blocks exactly as they are. I still need to check EmptyBaseBinding to confirm these names are what it declares, and to find any other caller of the old letters. For a test, a new instance should report pending bindings. It should report none after executeBindings runs, and report pending again after invalidateAll.